ProfileFragment is still written against the old title contract and calls a scroll method whose name says nothing. The host screens are moving to a shared contract that lets a fragment put its own title into the host's title view. Bring the fragment onto that contract so it keeps showing its custom or intent-supplied title. Use readable RecyclerView calls so the code is clear and builds against the support library's public names.

Right now ProfileFragment implements TitleBinder from the base title package and exposes bindTitle(TextView). The new contract is an interface in the fragment package with a single bindTitleView method. Hosts will probably call that method, so a fragment still on the old interface would stop getting its title bound. The binding logic stays as it is: the custom title wins only when hasCustomTitle is set and customTitle is non-empty, otherwise the intent's "key_title" is used, or "" when it is missing. Only the interface and the method name change. I keep the override annotation so that a mismatch fails the build. In the assignment callback the list is reset with recyclerView.b(0), an unclear name. The intent there, after loading the description and setting the title, is to go back to the top, so scrollToPosition(0) is the correct public call. It keeps the null check around recyclerView.

Other screens are being moved to the same public RecyclerView and ItemDecoration names and shared title-bar ids, so this fragment should follow in the same pass. A test should check that bindTitleView writes the custom title when it is set, falls back to "key_title" or "" otherwise, and that choosing an assignment scrolls the list to position 0.